PrintSettingView and the PrintDataSource interface now expose Kotlin properties rather than Java-style getters and setters. Because of this, the take-question print fragment no longer matches them. It still calls setPrintMode, getPrintWidth, getCount and getPrintFuncType. The fragment should be brought in line with the property-based API so that the build passes, while printing behaves exactly as it did before: one page, function type "16".

Today the fragment configures the print setting view through setPrintMode(mPrintMode). It reads getPrintWidth() when it calls PrintUtils.calculatePrintLength. Its anonymous PrintDataSource overrides getCount() to return 1 and getPrintFuncType() to return "16". PrintSettingView and PrintDataSource now declare printMode, printWidth, count and printFuncType as Kotlin properties. Because of that, the setter call no longer resolves, and the `override fun` declarations override nothing. Kotlin lets you call a Java getter through property syntax, but it does not work the other way round. For a Kotlin interface property, the override has to be an `override val`, so there is no compatibility path to lean on. The density listener and printEvent already use property assignment, so only these four spots need work.

I will switch to assigning printMode, reading printWidth, and overriding count and printFuncType as vals with getters that return the same values, 1 and "16". A plain initialiser would also work. Keeping getters mirrors the old functions and matches what I am doing in the sibling fragments. No behaviour should change. A test should pin down that the data source reports one page and function type "16", and that the print length is still computed from the view's current width. Other implementers of PrintDataSource across the project probably need the same treatment, and that still needs a look.